The services that the component provider builds with `ServiceBuilder(19)` all get their HTTP client from `ApiClientHolder`. They should instead use clients from `HttpClientFactory`, the one place that sets up the auth interceptor, the follow-up interceptor and the timeouts. In that factory the three timeout calls pass only a time unit and no amount, so the intended one-minute values are not stated. Every provider branch that hands a client to `ServiceBuilder` should get its client from the factory, and that client should carry an explicit one-minute timeout for each of the three settings.

Today many branches of the `when`-style dispatch in `ComponentProvider` follow the same pattern: 2, 5, 9, 13, 17, 20, 26, 29, 32, 35 and 41. Each calls `ApiClientHolder.client()`, passes the result into a `let`, creates `ServiceBuilder(19)`, calls `prepare()` and assigns the client to `builder.client`. The file imports `network.ApiClientHolder` for this alone. What the holder does inside and how it builds its client still needs a look before I remove the dependency.

`HttpClientFactory` already has the configuration I want these services to share, and its doc comment says it builds a fresh client on every call and caches nothing. It adds the auth interceptor to `builder.c` and then a `vb.b_2` interceptor with `b = 4`. In between it sets `builder.r`, `builder.s` and `builder.t` through `jb.b_2.b(timeUnit)` with `TimeUnit.MINUTES`. That call passes only the unit, so the minute count is not stated at the call site. I want the factory to pass the amount `1` with the unit so each timeout reads as one minute. The factory also stops implementing `t9.a_2`. The name is unclear, so I need to check whether anything, possibly the holder, reaches the factory through that interface, and update those callers.

In the provider, each branch should call `HttpClientFactory.createClient()` in place of the holder, and the import should switch to match. The rest of each branch stays as it is: `ServiceBuilder(19)`, `prepare()` and the client assignment. I could route the holder through the factory and leave the provider alone. But that keeps an extra layer whose caching behaviour may differ from the factory's "fresh client every call" contract. Calling the factory directly makes the provider's behaviour follow from one documented place.

The main edge case comes from that contract. Each of these branches now gets its own client instance instead of whatever the holder returned. If the holder shared one client, connection pools and interceptor state would no longer be shared across services. That is probably acceptable because each branch builds one service instance. Still, I need to check whether the provider runs these branches once or repeatedly, because repeated runs would mean a new client each time. Interceptor order also matters: the auth interceptor must stay ahead of the second one, as the factory's comment says.

Other work follows from this. I need to find any remaining users of `ApiClientHolder` elsewhere in the project and decide whether it can go. I need to confirm that `jb.b_2.b` accepts an amount plus a unit. I also need to check that nothing still type-checks the factory against `t9.a_2`. Branches that don't use `ServiceBuilder` with an HTTP client stay untouched.

A test should build each affected service through the provider and assert several things. The client each one gets should come from the factory, with the auth interceptor first in `builder.c` and the second interceptor after it. `r`, `s` and `t` should each be one minute. Two calls to the factory should return distinct instances, which pins down the no-caching contract. A compile-level check that the provider no longer references `ApiClientHolder` would round this out.